The news feed currently treats the repository's news items as a one-shot result that has to be converted into a stream before it can be combined with the user's attendee type configs. The feed should probably consume the items as a stream directly, so later updates reach the screen. The badge factory should also get a shorter, consistent name across callers.

Today NewsFeedViewModel2 combines newsFeedRepository.fetchNewsFeedItems() with userRepository.userAuthStateFlowable mapped to attendeeTypeConfigs using Flowables.combineLatest. It needs a toFlowable() call on the repository side, and it observes that side on Schedulers.io(). For each news item it keeps the configs whose id is in the item's attendeeTypes and builds badges through AttendeeTypeBadge.fromAttendeeType, dropping nulls. I am changing the repository so fetchNewsFeedItems returns a Flowable itself, which makes the conversion redundant. I drop it and keep the io scheduler. Because combineLatest re-emits whenever either source emits, each new item list is recombined with the latest configs. Nothing has to be re-fetched by hand.

I am also renaming the factory to AttendeeTypeBadge.from. Every caller has to follow, including NewsFeedViewModelImpl. Anything else using the old name or the old repository return type still needs a check. The null-dropping behaviour stays the same. A test should check that a second emission from the repository produces a rebuilt feed, and that configs the factory rejects produce no badge.